Our DI component classes (AppSingletons, FeatureComponent, SubComponent, AppComponent, EmptyBindings) all implement a project-local marker, app.component.ComponentBase. They should instead carry Hilt's standard generated-component marker. Then framework code that expects that type treats them as real Hilt components.

Right now AppSingletons implements AppComponentImpl, ServiceRegistry, SingletonFactory, SingletonInjector and ComponentBase, plus the retained and service component builder interfaces. ComponentBase is our own marker from app.component. Hilt's managers, such as ComponentManager and ServiceComponentManager, probably check for or cast to dagger.hilt.internal.GeneratedComponent. A homegrown marker satisfies nothing there. The cleanest fix is to implement GeneratedComponent directly. Keeping ComponentBase and making it extend GeneratedComponent would also work, but it leaves an extra indirection that carries no meaning.

The swap has to happen everywhere ComponentBase is used, not only in this class. That means FeatureComponent, SubComponent, AppComponent and EmptyBindings, and any remaining users still need a grep. Once nothing references ComponentBase, it can probably be deleted. The marker declares no methods of its own, so the member bodies shouldn't need changes. A test should check that each component instance is a GeneratedComponent and that the component managers accept them without a ClassCastException.